The bid panel in the Baloot game no longer builds against the current protocol definition. The message that carries a player's bid (ChoiceResult2) now names the chosen game type `playerChoose`. Every bid button still fills in the old field, so the panel cannot send HOKOM, confirm HOKOM, SUN, ASHKAL, Pass or a trump suit. The panel should set the bid under the new field name and keep everything else it sends the same: the choice stage, and for suit picks the suit code. Bidding must keep working end to end.

Each bid action in BidRound builds a ChoiceResult2 and hands it to sendSelect. The chosen contract is set through setGameType with a Baloot_GameType value: Baloot_HOKOM or Baloot_Confirm_HOKOM, Baloot_SUN, Baloot_ASHKAL or Baloot_Pass. setChoiceType always carries the current choiceType. The HOKOM path checks isConfirmHokomAvailable() to choose between confirm and plain HOKOM. Another path hides bidDialog, shows bidSuitDialog and sends Confirm_HOKOM with setVipColor(0). The four suit buttons each return early if their mask is visible. Otherwise they send Confirm_HOKOM with a suit code: spade 4, club 2, heart 3, diamond 1, as the comment beside them says.

The message definition now names this field playerChoose, so the generated builder probably no longer has setGameType, and every one of these call sites fails. The value type is still Baloot_GameType and only the setter name differs. So each call becomes setPlayerChoose with the same argument, and the chained setChoiceType and setVipColor calls and the sendSelect calls stay as they are.

I could add a setGameType alias in the builder, but editing generated code is wrong because the next build from the definition would wipe it. I also considered folding the ten nearly identical builder chains into one small helper that takes the game type and an optional suit code. That would make a later rename a one-line edit, but it changes the shape of the click handling and mixes a refactor into a compile fix. I'll keep this to a straight rename at each call site and leave the consolidation for later.

There are edge cases to check. If the field number stayed the same and only the name changed, the bytes on the wire are identical and the server needs nothing. If the number or meaning changed too, the server has to expect the new field before this client ships, and I want to confirm that in the protocol definition. The bidSuitDialog path that sends setVipColor(0) keeps that zero exactly. The mask checks that stop a disabled suit from being sent are untouched. The isConfirmHokomAvailable branch must still pick Confirm_HOKOM versus HOKOM the same way.

Other code probably reads this message too: logging, replay, or handlers that echo the player's choice, perhaps through getGameType. I need to search the project for getGameType and hasGameType on ChoiceResult2 and move those to the new accessors. Other messages may also have a gameType field that was not renamed, so I should change only the ChoiceResult2 uses and not every match blindly.

A test should build the message the way each button does and check that getPlayerChoose returns the expected Baloot_GameType value. It should check that choiceType passes through unchanged for ChoiceType_First_Confirm, ChoiceType_Second_Choice and ChoiceType_Second_Confirm. It should also confirm the suit mapping still sends 4, 2, 3 and 1 for spade, club, heart and diamond, and that the suit-dialog path sends 0. A round-trip test that parses the serialized bytes back would show the server-side reader sees the same field.